The banner print sub-screen no longer builds. Its layout's view ids were renamed to a consistent prefix scheme, and several shared pieces it uses were renamed as well: the base view's loading-hide callback, the text print activity's preview-text setter, the vertical text view's text and font setters, and the screen's Dagger component. The fragment still uses the old names throughout. It should be brought in line so the app compiles again. The screen must behave exactly as before: the same click wiring, preview updates, font switching, and loading dialog dismissal.

This fragment drives the banner editor. In `initView` it pulls about twenty views from the binding: the pan icon, input counter, the adaptive length text, the preview `LinearLayout`, `resultText`, the vertical text view `tapVertical`, the edit field, the bottom toolbar icons and the font list. In `initData` it attaches `onCursorClick` or `onToolbarClick` to sixteen views, six of which it already pulled in `initView`. The binding class is generated from the layout. The layout ids now follow a type-prefix scheme (`img`, `tv`, `ll`, `et`, `rv`), so every `binding.xxx` reference here points at a field that no longer exists. The same prefix sweep is being applied to other screens, such as the convention-normal fragment and the print common-problem activity.

The other breakages come from renamed shared APIs. The base view contract's loading callback is now `hideLoading`, and the fragment overrides it, so the `@Override` method has to be renamed. All its internal callers also need updating: the save success and failure paths, the print success and failure paths, `setLengthText`, the font-apply routine, and the catch block in the restore code. The method body stays the same and still calls `dismissLoadingDialog`. `TextPrintActivity` exposes `setContentText` in place of `updatePreviewText`. The vertical view now offers `setVerticalTextNoStyle` and `setFont` in place of `setVerticalText` and `applyTypeface`. The Dagger builder the fragment uses is now `DaggerBannerPrintSubitemComponent`, with the same `appComponent(...).fragment(this).build().inject(this)` chain.

I could add thin aliases under the old names on the base class, the activity and the custom view, which would leave this file mostly alone. I won't. The sweep is renaming these APIs across many screens at once, and keeping both names would let old call sites survive and drift apart. A straight rename here keeps the fragment consistent with its neighbours. I'm mapping each binding field by meaning rather than by guesswork: `panIcon` becomes `imgPan`, `contentEdit` becomes `etInput`, `typefaceList` becomes `rvFontTtf`, `previewLayout` becomes `llPrint`, and so on.

A few spots need care. Two generated names carry a single `l` prefix, `lBottomTextVertical` and `lBottomTextSpacing`, while their siblings use `ll`. I don't know why they differ, but the fields have to match whatever the layout declares, so I'll check the XML rather than "fix" them. `notePan` maps to `noteShowPan`, which is not a pure prefix change. The "NoStyle" suffix on the vertical setter suggests its semantics might differ from the old `setVerticalText(text, false)`. I still need to confirm it is the same operation under a new name, because both the text-watcher path and the confirm path rely on it. The double call to the preview setter, first with an empty string and then with the word, stays as it is, since it probably forces a refresh.

Nothing else in the fragment's logic changes. Line-break stripping, the 10038 sticky event on save, the event 10055/10056 font handling, the delayed `startBannerPrint` call and the italic-to-`Typeface.ITALIC` mapping all stay the same. The layout XML, the binding, the base class, `TextPrintActivity`, the vertical view and the Dagger component must already carry the new names, or this won't compile.

For verification, a build is the first check, because `@Override` on `hideLoading` and the binding field names fail loudly if anything is off. Beyond that, a test should confirm the following:
- Each cursor and toolbar control still reaches its handler.
- Typed text reaches both `resultText` and the vertical view without newlines, and the activity preview receives it.
- Switching to a downloaded font and back to the default applies the typeface and italic style to both text views.
- The loading dialog is dismissed on every save and print outcome, including the error consumers.